Parameter and local names in the friends screen callbacks are misleading and hard to follow. In several loader callbacks the loader is called `act` or `loader2`. In the profile callbacks the loader is called `profile` while the player profile is called `info`. The user adapter uses `p1` for the item position and `localUsers` for its list. A reader keeps mistaking a loader for a profile when checking which id gets destroyed or which profile fills the header. Rename these so each name says what the value is. Behaviour must not change at all.

In FriendsFragment, the anonymous LeaveLoader passes its loader around as `act` in onLoadFinished and handleLeaveResult. The AvatarLoader does the same under the name `loader2`. The worst case is ProfileLoaderCallbacks. There the Loader parameter is named `profile` and the PlayerProfile is named `info`. So `profile.getId()` is the loader id handed to destroyLoader, and `info.getName()`, `info.getBounds()` and `info.getAvatar()` are the real profile data. Anyone comparing the current user's token against a name has to translate back and forth. UserAdapter uses `p1` for the adapter position, and that position feeds the negative loader id computation `-(2 * p1 + 1)` or `-(2 * p1 + 2)`. A vague name there makes the odd/even id scheme harder to check.

The need is purely for readability; nothing is broken at runtime. My plan is to use one consistent vocabulary. A Loader is always `loader`, and the generic result Object in onLoadFinished is `result`. The typed PlayerProfile is `profile`, the int is `position`, and the constructor list is `users`. The same spirit applies elsewhere in the project. GameSettingsFragment's regex groups `r1`/`r2` become `minutesGroup`/`secondsGroup`. The onCreateLoader id parameters named `letterId` and `moveId` become plain `id`, because the value is the loader id, not a letter or move identifier.

I considered shortening instead, such as `l` for loader. I also considered renaming the helper methods themselves, such as onProfileLoaded or bindItem, but that would widen the change for no clarity gain. Keeping names identical across the overloaded onLoadFinished and its typed helper makes the pairing obvious. It is also the name a reader expects from the framework signature.

Edge cases are all about shadowing and capture. In the anonymous LeaveLoader and AvatarLoader, the enclosing method already declares a local called `loader` for the anonymous instance. A parameter named `loader` inside the anonymous class's own methods is legal Java: those are new method scopes, and the outer local is not referenced inside them. Still, I need to confirm that nothing inside those bodies meant the outer variable. Inside them, `loader.getId()` should refer to the callback argument, which is what `act.getId()` and `loader2.getId()` did. In ProfileLoaderCallbacks, renaming `info` to `profile` while `profile` is currently the loader means I must rename both together. A half-done rename would compile, because both types exist, yet call getName on the wrong thing. Both the Loader and PlayerProfile types would catch most mismatches, though, since Loader has no getBounds.

Nothing else in the file should need touching. These are parameters and locals, not fields or public names. I should still check that no other code uses reflection or string lookups on them, which is probably not the case. The comments stay as they are and still read correctly.

A test should show the behaviour is unchanged. Leaving the group destroys the loader whose id came in and hides pickerProgress. Resetting the avatar destroys its loader and sets the default avatar on success. Loading the current user's profile fills the four bounds views. Loading another user's profile updates only the matching visible row. Binding rows in the online list calls loadUserInfo with odd negative ids, and the inviters' list with even ones. For the settings parser, a label with only seconds or only minutes should still parse as before.